On the mirrored front camera, the guidance panel swaps left and right for move hints so they match what the screen shows. Tilt-left and tilt-right hints are not swapped, so they point the wrong way for selfie users. Turn hints should be mirrored the same way as move hints.

In GuidancePanel, each hint's kind is remapped when `mirrored` is true. Today only HintKind.MOVE_LEFT and MOVE_RIGHT are swapped, and everything else passes through unchanged. TILT_LEFT and TILT_RIGHT are directional in the same sense: they tell the user to turn the phone left or right. On the front lens the preview is a mirror image, so an unswapped tilt hint asks for the opposite of what the user sees. The glyph from hintGlyph and the label from hintLabelRes both come from the remapped kind, so swapping the kind fixes both the arrow and the text.

I'm also restructuring the mapping. It becomes an `if (!mirrored)` guard followed by a `when (hint.kind)` over the enum, because listing four swap pairs that way is cleaner than repeating `hint.kind ==` in each branch. Non-directional hints still fall through to `else`. Other HintKind values may carry a horizontal meaning too; I'd want to check the enum. A test should check that, when mirrored, both the move and tilt pairs are swapped and other kinds are untouched, and that no kind changes when not mirrored.